Ambush warriors (foxes on open ground and in the Nether, axolotls in water) sometimes spawn floating in the air or buried in the ground. Their height is taken from the wrong column, not the one they end up standing in. The spawning code needs to use the warrior's own column. The player-action tests in PlayerActionsTest should catch this kind of mistake. Today they run on flat ground, where every column has the same height, so they pass either way. They should use uneven terrain and check that each warrior stands on the surface of its own column.

Each ambush spawn picks a random offset on X and on Z around the player. In the listener paths, the Y is computed between those two steps: from getHighestBlockAt, or from getBlockBelowLoc plus 2 in the Nether path. So the height comes from the original Z column, not the one the warrior is finally moved to. CustomMethod.ambushPlayer does the same. The fix is to shift Z before the height lookup. The tests are the harder part. In PlayerActionsTest the world is flat, so every column gives the same answer. The open-ground test even asserts Y == 0 for every fox, and the Nether test checks only the first fox's Y against 1. None of this can tell the right column from the wrong one.

To expose the bug, the terrain has to differ along Z within the spawn area. I'll cut a row along z = 0 that spans the whole X range: a trench of air at y = -1 for open ground and the Nether, and a channel of water at y = 0 for the axolotl test. This replaces the two water blocks at x = 0 and 1. A warrior whose floored Z is 0 must then sit at the trench or channel height, and every other warrior at the normal height. If Y is still taken from the player's column while Z moves, a warrior that leaves row 0 keeps the wrong height, so the check fails. I'll put this per-mob check in shared helpers in PluginTest so the mobs tests can reuse it. I'll drop the Y term from the open-ground bounds assertion, because the expected height now depends on the column.

Expected heights by case: on open ground, -1 in the trench and 0 elsewhere. In water, 1 in the channel and 0 elsewhere. In the Nether, 0 in the trench and 1 elsewhere, since that path places the mob 2 above the first solid block found going down. The Nether trench has to be cut after the teleport into the nether world. The X and Z bounds checks stay as they are.